The data-binding implementation for the invoice list layout identifies its variables by bare integers: 71 for language, 239 for loading progress color, 406 for font name and 489 for style. It also uses 0 for "the whole included binding changed." These numbers only line up with the project's binding-id table by coincidence. If that table is regenerated or renumbered, setVariable and notifyPropertyChanged would quietly stop matching, and the bindings would stop updating. Other binding classes have the same problem. The ids should come from the project's own symbolic binding constants, so they stay correct when the table changes.

The class has a setVariable method that picks a setter by comparing variableId against the literals 71, 239, 406 and 489. It casts the Object argument and returns false for unknown ids. Each setter sets one bit in mDirtyFlags, calls notifyPropertyChanged with the same literal and then requests a rebind. onChangeProgressBar also compares fieldId against 0, the id for the whole included binding. The comment there already calls 0 "the whole included binding." The comment on setVariable says each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that except two hand-copied numbers. If a variable is added anywhere, the generated id table probably renumbers, and every hard-coded number here goes stale without any compile error.

The fix is to reference com.sylarel.snappy.BR directly. That means BR.language, BR.loadingProgressColor, BR.fontName, BR.style, and BR._all for the field-id check. Those constants are regenerated with the table, so setVariable and notifyPropertyChanged keep agreeing with it. I could keep the literals and add comments or local constants, but that only moves the drift somewhere else. Using BR ties both sides of each pair to a single source. The import of BR is needed, and this file has no R import to sit next to.

BR._all probably resolves to 0, which would keep the included-binding check as it is. I should confirm that before relying on it. I also need to confirm that each name exists in BR with the values these literals assumed. If BR.language is not 71 today, this change shifts behaviour for any caller that passes the raw number. That is worth checking, though I expect callers already use BR. The mDirtyFlags bits (0x1 through 0x10) and the casts stay the same. A wrong-typed value still throws ClassCastException, and an unknown id still returns false.

The same literal-to-BR swap is needed in the sibling binding classes. That includes the leaderboard, validate-invoice and loyalty-detail bindings, which share ids such as 239 and 406 and have their own, like styleAndNavigation, languageSetting, uImageColor and cardItem. I need to go through all of them so no numeric id is left behind. A test should call setVariable with each BR constant and assert that it returns true and that hasPendingBindings becomes true. It should check that an unrelated id returns false, and that a property-change callback receives the same BR id the setter was invoked for.